Many UI components in app.ui declare their zero-argument callbacks as MuteToggleCallback. Examples are chip leading icons, click handlers, lazy layout item providers and vault actions. That name ties unrelated parameters to a mute-specific type, so callers cannot pass an ordinary Kotlin lambda. Every no-argument callback parameter should accept a standard no-argument function, so components compose with normal lambdas and read clearly.

Right now SuggestionChipContent stores its $leadingIcon field as MuteToggleCallback and takes it that way in the constructor. The same type also appears in AssistChipLambda's onClick, LazyLayout's itemProvider, SliderContent2's onClick, FounderVaultContent's vault, BatteryOptimizationCard's onOpenSettings, TroubleshooterCard's onClick and VolumeControl10.Render's onMuteToggle. Only the last of these is really about muting. The others are plain no-argument callbacks that picked up a misleading, narrower type. I could add a neutral interface of our own, but kotlin.jvm.functions.Function0 is already the standard shape for these, and the code already uses Function1 and Function2 beside it. So I'll switch to Function0 and import it in each file.

In this class I'm changing only the type of the field and constructor parameter. The argument order, the variantIndex handling and the other captured fields stay as they are. Callers still need a check. Anything that builds these objects with a MuteToggleCallback, or that invokes the callback through a MuteToggleCallback-specific method, has to move to Function0's invoke. I should also confirm whether MuteToggleCallback has any users left once the migration is done. A test should build the chip content with a plain lambda, replay it, and confirm the same instance reaches the chip composable for both values of variantIndex.